The offer list test checks the names and payouts of offer rows, but not that the app's own entry at position 3 uses its share layout and not the offer layout. A regression that renders that entry as an ordinary offer would pass unnoticed. The test should catch it.

In OfferTest the list assertion reads offer names from rows 1 and 2 and the payout "Rs. 5" from row 3, then taps row 0 and expects an ACTION_VIEW intent. Row 3 is the app's own entry. As far as I can tell it should be inflated from my_app_share and not from the offer row layout, but nothing in the test pins that down. The payout check alone would pass on either layout if both carry R.id.payout, which is probably the case.

The least invasive check is that list.getChildAt(3) has no R.id.offer_name view. I'll use assertNull with a message that names my_app_share, so a failure explains itself, and add the static import for assertNull. I'd rather not assert on a view ID unique to the share layout, because I'm not sure such an ID exists. Checking that the offer-only field is absent works without that knowledge. No production code needs to change.